The subscription manager misbehaves around shutdown and reconnection. Once the manager is closed, asking for the subscription count can fail. Reconnecting can leave the previous socket open. The resubscribe loop keeps running after a close. A send failure after close triggers a reconnect. Shutdown and reconnection should be clean and quiet.

Right now getSubscriptionNum calls mSubscriptions.size() unconditionally, so it fails whenever mSubscriptions is null, which is probably the state after close. I'll report 0 in that case. connect() sets mSocket to null without closing the old one. Each reconnect therefore probably leaks a socket. I'll close the old socket first and swallow any exception, since that connection is being replaced anyway. In the resubscribe loop, a missing key leads to unsubscribe(). That call may end up closing the manager, so I'll check mClosed right after it and return instead of continuing over stale state.

The catch branch of the send method always calls reconnect(). When mSocket is already null, the failure is expected, probably because of shutdown, so I'll reconnect only when mSocket is non-null. I'm keeping the method's return value as it is. The alternative of a full lifecycle state machine is more than these fixes need. Tests should cover three things: the count on a closed manager, no reconnect after close, and repeated connect() calls not leaking sockets.